The sales and profit summary cards (case 6) still are not rendered by the working RouteContentRenderer. Requests for that index fall through to its default branch, while the case itself waits in the pending RouteContentRenderer_2 and calls CustomerScreens2.SalesProfitSummary, a name that does not match where the summary is defined. The built renderer should draw these cards, as it already does for the cases moved so far.

In the pending RouteContentRenderer_2, case 6 casts primary to SalesProfitTotals, secondary to SalesProfitChanges, tertiary to Modifier2 and composerArg to ry2. It touches changed as an Integer, then calls CustomerScreens2.SalesProfitSummary with ht9.h(flags | 1) and returns unit. The built RouteContentRenderer has no case 6, so that index reaches its default branch and the cards never show. The case cannot simply be copied over, because the summary is defined as salesProfitSummary and the capitalised name would not resolve. I'll move the case into RouteContentRenderer after the forecast overview case, keep the casts and the flags | 1 argument as they are, and call CustomerScreens2.salesProfitSummary.

I could rename the definition to match the call instead, but other callers probably use the lowercase name, so changing the call site is the smaller step. I'll leave a short comment at the call saying the pending file refers to the summary as SalesProfitSummary, so the mismatch doesn't puzzle a later reader. The built class also needs imports for SalesProfitTotals and SalesProfitChanges. The case has to leave RouteContentRenderer_2 so it doesn't live in two places, and the note at the top of that file should record that case 6 now builds and lives in the built class. If the arguments have the wrong types, the casts fail the same way they do in the other cases, and I'm not changing that. A test should call the renderer with index 6 and a SalesProfitTotals, a SalesProfitChanges and a modifier. It should confirm that the summary is composed and unit is returned, not the default branch.